The best-footballer betting screen wires its buttons, dialogs and network callbacks to helper classes called BetFootballerBestActivity$1 through $13. These names say nothing about what each class does. A reader has to open every file to learn which one is the back button, the retry button or the bet-response handler. The names also look like compiler-generated nested-class names, which makes stack traces and test code hard to follow. Each helper should get a name that describes its role, with no change in behaviour, so the screen's flow can be read at a glance.

Right now the activity hands out thirteen numbered helpers. Setup uses $1, $2 and $3 for the back button, the rules link and the loading frame's retry button, and $4 handles the match-data response in loadData. The first bet dialog uses $5 for its bet button and $6 as its cancel listener. The confirmation dialog uses $7 to close and $8 to confirm. $9 handles the place-bet response, $10 and $11 are "check order" and "continue" on the success dialog, $12 handles the rules response, and $13 closes the rule dialog. Each one is a separate package-private class. It takes the activity, plus sometimes a Dialog or a few values, and its doc comment already says what it does. Only the name hides that.

The problem is purely naming. A dollar sign followed by a number is a legal identifier, but it is the form the JVM uses for anonymous inner classes. So BetFootballerBestActivity$9 reads as if it were nested inside the activity when it is not. A test that calls new BetFootballerBestActivity$9(pick) tells the reader nothing about what is being exercised. I want each class named after its role, with a shared BestFootballer prefix so they group together: BestFootballerBackClickListener, BestFootballerRuleClickListener, BestFootballerRetryClickListener, BestFootballerPlayersResponseHandler, BestFootballerBetClickListener, BestFootballerBetCancelListener, BestFootballerConfirmDialogCloseListener, BestFootballerConfirmBetListener, BestFootballerPlaceBetResponseHandler, BestFootballerCheckOrderListener, BestFootballerContinueBetListener, BestFootballerRuleResponseHandler and BestFootballerRuleCloseListener.

The code suggests another option: fold these back into the activity as anonymous classes or lambdas. I'm not doing that. The test builds the place-bet handler directly and calls onResponse on it, and that only works while the handler is a standalone class it can name. Inlining would also make the activity longer and mix real logic into its wiring. Keeping the separate files and renaming them is the smallest change that fixes readability.

Each class lives in its own file, so each rename is also a file move, because each file is named after the class it holds. Inside each class only the class declaration and constructor name change. Fields, constructor parameters and bodies stay as they are. In the activity, each construction site swaps to the new name with the same arguments in the same order. The showLoading flag still goes to the players handler, and the dialog references still go to the close, confirm, check-order, continue and rule-close listeners. The bet listener keeps its odd field names, including the points field that carries the player id, because renaming fields is a separate concern.

Other code outside the activity needs updating too. QuizBetsTest, in aBetAnsweredWithoutDataStillShowsItsSuccess, constructs $9 directly and must switch to BestFootballerPlaceBetResponseHandler. I still need to search the project for any other reference to the old names, such as other tests, keep rules or reflection by string, since any leftover would fail to compile or break silently.

For testing, behaviour must stay exactly the same. The existing test should keep passing once it uses the new name. A place-bet response with status 200 and no data must still show the success dialog with its check_order view. I'll also run the rest of the quiz tests that load this screen, to confirm the back, retry and rule paths still construct correctly under their new names.